The mod registers nothing useful in the game. Our items and blocks do not show up under the "zalmetix" namespace, and there is no creative tab for them. The goal is for the Elematilius item and a layered cauldron block, with its block item, to be registered under "zalmetix". All of them should appear in a creative tab of our own whose icon is Elematilius. This way players can find and use them.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(RegisteringHandler.class) and register(TileEntityHandler.class). The comment next to those calls notes that registering a Class object subscribes only its static handler methods, not instance ones. So any instance handlers in those classes never fire. Registry events also belong on the mod event bus, not on the Forge bus. The result is that nothing ends up in the registries. Rather than fix up these handler classes, I am switching to DeferredRegister. A BLOCKS register and an ITEMS register, both under the namespace "zalmetix", get hooked to FMLJavaModLoadingContext.get().getModEventBus(). Forge then fires registration at the right moment, and RegistryObject gives us lazy access.

I am adding a static CreativeModeTab, MAIN, whose icon method returns an ItemStack of ItemInit.ELEMATILIUS.get(). The icon has to be built lazily, because the item does not exist yet when the class loads. The block helper must register a BlockItem in ITEMS for each block, so the item register needs to be attached to the bus too. The old handler classes probably need to be removed or checked. A test should launch the mod and confirm the order END, then PREINIT, then CLIENT. It should check that zalmetix:elematilius is registered, and that MAIN's icon resolves to that same Item instance.